The value readers for collection and conditional columns still take the old metadata type in their constructors and call the old decode method. The rest of the Cassandra adapter is moving to a session context and the renamed decode entry point on ValueFactory. These readers must follow so the adapter compiles and keeps decoding column values from result frames the same way.

ConditionalValueReader takes a CassandraMetadata in its constructor and passes it to AbstractValueReader. It takes its ValueFactory from column.getDataType() and fills values by calling decode(this) once per field. In the findAll branch it also records each field index in altValues. AbstractValueReader now stores and returns a SessionContext, and ValueFactory decodes through decodeFrom. The old constructor signature and the old decode call therefore no longer line up. The fix is a type and method rename, not a behaviour change. ArrayValueReader and MapValueReader need the same edits, and the binary2 StatementExecutor builds these readers from the binary3 package. I am keeping the constructor parameter named metadata so callers and the super call stay untouched.

I need to make sure both loop branches switch to decodeFrom. If one kept decode, the file might still compile through an overload and quietly take a different path. Any callers that build ConditionalValueReader with a CassandraMetadata probably need updating too. A test should read a frame in both the findAll and the non-findAll case. It should check that values come out in order, that the returned count equals frameLength, and that altValues holds each field's index.